The speed-test screen's callback classes still extend and implement opaque, unreadable base types and return an equally opaque unit value. Nobody can tell from the code what contract they fulfil. They should use the standard Kotlin no-argument function and lambda types, and return the real Kotlin unit, so these callbacks are readable and interoperate cleanly with the rest of the UI and DI code.

SpeedUpdateLambda currently extends p4.j_2, implements o4.a_2, and exposes its body through a method named b() that returns f4.j_2.a. It behaves exactly like a Kotlin zero-argument lambda: it runs applyProgress and hands back a unit marker. The same pattern appears in TestResultLambda, PingResultLambda, EmptyBlockSingleton and S_2, so the clean fix is to move all of them together onto kotlin.jvm.internal.Lambda and Function0. That means renaming b() to invoke() and returning Unit.INSTANCE. Converting only some of them would leave callers that expect Function0 unable to accept the others.

While I'm here, the colour update goes through a static SpeedTestFragment.applySpeedometerColors that takes the fragment as its first argument. I'll call it as an instance method on this$0 with the same four resource ids in each branch. That depends on SpeedTestFragment exposing applySpeedometerColors as an instance method, which I still need to confirm or add there. The speedometer call is unchanged: it still narrows the double to float with 500L. A test should check that invoke() moves the speedometer, applies the right colour set for kind versus default, and returns Unit.INSTANCE.